On the write screen, going back throws away whatever the user has typed, and the send button sends even when there are no recipients or an address is invalid. Leaving the screen should keep unsaved work as a draft. Sending should go ahead only when the recipients pass the send rules, so that nothing is lost and nothing is sent by mistake.

Right now WriteScreen passes onBackPressed straight to BackHandler and to the back icon's click. The send icon calls onSendWrite directly. So the view model's draft saving and recipient checks never run from the UI. The tests have to call saveWriteInfo and validateRecipients by hand, and a user who taps back loses the draft. I will wrap both actions inside the composable. Back will call saveWriteInfo with the LocalContext only when hasUnsavedChanges is true, so an untouched screen writes no empty draft, and then it calls onBackPressed. The system back and the icon share this one handler. Send will call onSendWrite only if validateRecipients passes, and that call also sets sendError. I keep this in the screen rather than in the callers, so every host gets the same behaviour.

The draft save is probably asynchronous, and MailNavContent waits for it before it finishes. That still needs a check. Tests should drive the real buttons by their back and send strings. Tapping back after typing a title should save a draft to the drafts folder. Tapping send with no recipient should set NO_RECIPIENT and deliver nothing.